The printing class compares the Bluetooth service's state and the handler's message codes against bare numbers such as 0, 1, 3, 4 and 5. A reader cannot tell which connection state or message each number means. If the service's values ever change, these checks silently break. The checks should refer to the service's own named states and message types, with printing behaviour exactly as it is today.

Right now PrintData decides several things from raw integers. It recreates mService when getState() returns 0. The handler clears isConnecting when a case-1 message arrives with arg1 of 0. It treats message 4 as "device name received" and triggers PrintSendData. It shows a toast for message 5. PrintSendData only calls doPrint when the state equals 3. The comments say what only some of the numbers mean, such as not connected and a device name; message 5 and state 3 have no comment. So the intent is only partly clear, and it is encoded as magic numbers tied to BluetoothService's internal values.

I want to replace each literal with the matching constant on BluetoothService: STATE_NONE, MESSAGE_STATE_CHANGE, MESSAGE_DEVICE_NAME, MESSAGE_TOAST and STATE_CONNECTED. This is a pure readability and coupling fix, with no logic change. I probably need to confirm, or add, those constants in BluetoothService with values matching what this class assumes, 0/1/4/5 and 3. Otherwise behaviour would shift. Because the names are used in switch case labels, they must be compile-time constants (static final int). The bundle keys "device_name" and "toast" stay as strings here. A test should check that a state-change message with STATE_NONE resets isConnecting, and that printing only happens in the connected state.